In the CacheService interface, the parameter that picks a configuration is misspelled "configOder" in method signatures, Javadoc and the interface comment. The name should read "configCode", so the API documents itself correctly and matches the "配置代码" comment next to it. Behaviour must not change.

The CacheService interface names its configuration selector "configOder" in checkCacheObject, getCacheObjectByKey and the getObjects overload that takes a cacheTypeName. The class Javadoc and the per-method comments use the same name. The Chinese comment beside it says "配置代码" (configuration code), so "configOder" is a typo, not a distinct concept. Implementers and callers see it in IDE hints and generated docs. The same spelling cleanup is happening across the cache code, for example dbbase becoming database and getJedisConfg becoming getJedisConfig, so I want this interface to be consistent with that.

Parameter names are not part of a Java method's signature. Renaming them here therefore breaks no implementation or caller, and I don't need to touch implementing classes for this to compile. Still, implementations probably carry the same misspelled name, and it is worth a look so they match. I'll fix every occurrence, including the @param tags and the class comment, so nothing refers to a name that no longer exists. No behavioural test is needed beyond confirming the project still compiles and existing cache tests pass.